When every location is deleted, the location spinner on the appointments screen keeps showing the old list, and the previously chosen location stays selected. It should instead show only the "Select Location" placeholder, with no location selected, so stale locations can't be picked.

Right now the method that fills the location spinner only builds and binds a new ListItemAdapter when locations.size() > 1. If every location is deleted, the list holds just the "Select Location" entry, so that block is skipped. The spinner keeps its old adapter with the deleted entries, and selectedLocationId probably still points at a location that no longer exists. The comment above the check even describes this, saying the previous adapter stays.

I'm keeping the existing branch as it is, because it also wires up the selection listener, which only matters when there are real choices. I'm adding an else branch that clears selectedLocationId and binds a fresh ListItemAdapter over the placeholder-only list. I'll also update the comment to match. A test should delete all locations and then check that the spinner holds only the placeholder and that selectedLocationId is null.